The canvas controller has grown several copies of the same small pieces of logic. The soft key bar height is recomputed in several places. The lookup of a bound key slot is repeated in three methods. The line under a tap is worked out by hand instead of by the page. The full screen toggle redoes geometry on its own. The title and status lines draw their text directly rather than through the shared text routine the rest of the UI uses. I want one place for each of these, with no change in behaviour, so later fixes land everywhere at once.

Right now `updateGeometry` computes the page height with its own `softKeyHeight()` call and then stores a second call into `Globals.softKeyBar.height` after the page loop. `paintSoftKeys` calls `softKeyHeight()` again, and the pointer handler does too when it tests whether a tap falls in the bar. That is four evaluations of one value that should only change when the canvas size does. I will store it first in `updateGeometry` and derive the page height from the stored field. The painter and the pointer code then read that field. In `paintSoftKeys` I need `Globals.$initclass()` to run before the read, so I swap those two lines. This relies on `updateGeometry` having run before the first paint or tap, which it probably does through size setup, but I should check the startup path.

The title and status bars set a font and call `drawString` themselves. `Globals.drawText` takes a font, anchor, a second colour and a flag. I will route both through it, passing `Globals.colors[7]` for the title and 0xE6E6E6 for the status line, so they match how other text is drawn. I need to confirm what that second colour does inside `drawText`, probably an outline or backing, and that the current colour set just before the call is still honoured.

The overlay check in paint computes `pageIdOf` for every page with a writer, even when no overlay belongs to it. I will fold the overlay and owner test into the expression that yields the id, so the id is -1 unless the overlay is this page's. The later test then only compares against 17456 and 61456. The result is the same, and `overlay.paint` still only runs when the overlay is non-null.

Several smaller duplicates go as well. The anchor hit test walks `cumulative` up to `selectedIndex` by hand. `BrowserPage` now has a static `lineAt` with exactly that loop, so I call it and keep the rest of the test. `onPageReady` calls `layoutUpdated`, which is being merged into `onPageShown` with the same body, so I switch to that. The 5-6-5 colour unpacking moves from `BrowserPage` to `Globals.unpackColor`, and the image decoder follows it. The empty `handleKeyInput` only holds a comment, since repeats come through `onRepeat`. I will delete it after checking that nothing overrides or calls it.

For the key bindings, `slotLabel`, `shortcutKey` and `runSlot` each repeat the bounds check on `slotKeys` plus the null check. A private static `slot(option)` that returns the pair, or null, removes that. Negative options, out-of-range options and empty slots all come back as null, as before. The full screen toggle currently calls `updateGeometry`, sets `needsLayout` and repaints. I will call `redraw()` instead, but I must first check that `redraw` does all three. If it does not, the page would keep its old `viewHeight` after the title and status lines disappear.

Tests should pin down several things. The stored soft key height must equal `softKeyHeight()` after a size change, and a tap on the bar's boundary row must still hit the soft keys. `shortcutKey` and `slotLabel` should return 0 and null for options -1, past the end, and empty slots. The anchor-at-tap result must be unchanged for taps on the first line, the last line, and below the page. The transfer overlay should paint only on the download and FTP screens it owns.